Redeeming a voucher code on the unlock-hidden-store screen does not recover when the access token has expired. If the add-voucher request fails with a 401, the user gets the voucher error instead of the app refreshing the token and quietly retrying. The code is also still built on an older in-house reactive layer, while the token-refresh and other callbacks are moving to RxJava. Voucher redemption should go through the same 401-refresh-and-retry path as other requests, run off the main thread, and report success or error on the main thread.

Today the voucher case in ActionConsumer builds `service.addVoucher(...)` into a `Maybe`. It wraps that in `ObservableDoOnSubscribe` with a `MixedCallback`, moves it onto `IoScheduler.INSTANCE`, and subscribes a `ConsumerObserver` through `SubscribeHelper.ObserveOnObserver` on `MainThreadSchedulers.mainThread()`. The comment says `MixedCallback` is attached as the subscribe hook. But what `MixedCallback.apply` actually does is take a `Throwable` and return a replacement source. On an `HttpException` with code 401 it refreshes the token and flatMaps into `TokenRefreshCallback`. Otherwise it re-emits the error. So the callback is written as an error-resume function, and hooking it at subscribe time means the 401 path probably never runs for vouchers.

I'm moving `MixedCallback`, `TokenRefreshCallback` and the related callbacks onto `io.reactivex` types: `Function`, `Maybe`, `Maybe.empty()`, and retrofit's `Response`. That lets this call site use the standard operators directly. I'll write it as `request.onErrorResumeNext(callback).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `MaybeCallbackObserver` built from the existing `successAction`, a `VoucherErrorAction`, and `Functions.EMPTY_ACTION`. This puts the callback where its signature says it belongs. I'm using the library operators rather than keeping hand-built observer wrappers like the present `ObserveOnObserver`, because those wrappers tie the call to the old layer and hide which callback plays which role. The comment needs to say that the callback resumes the request after a token refresh.

Edge cases follow from the callbacks. If the refresh itself comes back 401, `TokenRefreshCallback` logs the user out and resumes with `Maybe.empty()`. A refresh that fails in some other way runs a UI-thread action and also resumes empty. Either way the observer completes through the empty action, and no success or error is shown. A successful refresh with a null body still resumes the original `Maybe` without saving tokens. If there is no stored refresh token, `Objects.requireNonNull` throws inside the resume function, which RxJava probably reports to the error action as a composite error. Non-401 failures reach `VoucherErrorAction` unchanged. The surrounding try/catch that rethrows `NullPointerException` stays as it is. I still need to check that `addVoucher` and `refreshTokenAsync` on the service return `io.reactivex.Maybe`, and that `successAction` and `VoucherErrorAction` implement RxJava `Consumer`.

A test should pin down four things. A 401 from add-voucher triggers one refresh and then resubscribes to the original request, so success reaches `successAction`. Another HTTP error goes straight to `VoucherErrorAction`. A 401 on the refresh itself ends with no success or error callback. Results are delivered on the main scheduler, which can be swapped out through RxAndroid plugins in tests.